When the risk fallback web page opens with an empty URL, it cancels the risk handler and finishes, but then keeps setting up the web fragment anyway. It should stop right there. The page also has to follow the relocated logging-tag and page-styling packages and the new route host.

In the activity's setup, an empty `realUrl` makes the code call `SSOSdk.getRiskHandler()?.cancel()` and then `finish()`. But `finish()` only schedules the activity to close; it does not leave the method. So execution falls through to `supportFragmentManager.beginTransaction()` and builds the web fragment with no URL on an activity that is already finishing. That work is wasted at best. The fragment may also load a blank page, or it might report back through `VerifyCallback` after the handler has already been cancelled. Returning right after `finish()` is the simplest fix and keeps the rest of the flow as it is. Wrapping the remaining setup in an else branch would do the same but nest more code.

Separately, `LogTag` and `PageStyler` now live in the `logtag` and `style` packages, so the imports need updating. The `@Router` path has to point at the new host as well. Callers building that route probably need checking. A test should open the activity with an empty URL and assert that the handler is cancelled, the activity finishes, and no fragment gets added.